In the chart dialogs, the plot returned by `chartControl.getPlot()` is held in variables typed as `DoorState`. That type has nothing to do with charts. It makes the recording code misleading and ties the dialogs to an unrelated type. The dialogs should use the chart plot's own type so the code reads and compiles sensibly.

When recording is on, two places in ChartDialogs fetch the plot. One is in the data table options path, where `getOptions()` bits 0 to 3 are recorded one by one. The other is after `ChartHelper.updateView`, where `diffPlotFill(fillSnapshot)` and `getPlotLine()` are recorded. Both store the plot in a local declared as `DoorState`. The calls made on it are chart-plot operations, so the declared type does not match what `getPlot()` really returns. I am probably retyping `getPlot()` to return `ChartPlot` alongside this, and these locals have to follow or they will not compile.

I am only changing the declared type to `ChartPlot`. I keep the local name `doorState` so the edit stays small, even though the name is now odd. The casts to `FillSnapshot` and `LineFormat` stay as they are. I still need to check that `ChartPlot` declares `diffPlotFill` and `getPlotLine`, and to find other callers of `getPlot()` elsewhere that still expect `DoorState`. A test should confirm that recording the data table options and the plot fill and line still produces the same recorded values.